The courseset exercise list does not behave like the other paged lists. Below its items there is no loading, retry or "no more" row, and scrolling to the end does not fetch the next page. The list should page like the rest, using the shared adapter's load-state row.

CoursesetExerciseAdapter extends BaseItemAdapter but overrides onCreateViewHolder and onBindViewHolder directly. The base adapter uses those two methods to tell the load-state row apart from item rows: for VIEW_TYPE_LOAD_STATE it inflates the footer and calls bindLoadState, and otherwise it hands off to createItemViewHolder and bindItemViewHolder. Because the subclass overrides them, that dispatch never runs. getItemCount still reports items.size() + 1, so the last position gets an item holder and getItem(position) is called one past the end of the list. The footer never binds, so pageLoader is never asked for the next page.

The fix is to implement the two abstract hooks instead, keeping the bodies as they are. Overriding the base methods and checking the view type in every subclass would duplicate the footer logic. The generic VH here has to match RecyclerView.ViewHolder, which the signature uses, and that still needs a look. Other adapters built on BaseItemAdapter probably need the same rename. A test should check that a non-empty list shows the footer at the final position without an index error, and that binding the footer requests the next page.